The subcategory chooser's callbacks no longer match the fragment and adapter they talk to. The fragment now keeps the passed selection as filterIdValue rather than catId. The adapter exposes a single applySelection entry point in place of separate select-all and deselect-all calls. Because of this mismatch, the select-all toggle, the initial "-1" check and adapter construction are out of step. The chooser should again pre-select, toggle and clear categories correctly.

Right now SubCategoryCallbacks reads and writes fragment.catId. It calls categoryAdapter?.deselectAllItems() and selectAllItems() when the toggle container's tag says it is checked (1) or not. The fragment's selection string is now filterIdValue, and CategorySelectAdapter (with its selectedIds and originalItems) offers applySelection(Int), where 1 selects every id and anything else clears. The fix is to point all three places at the new names. That covers the toggle handler, the contains("-1") check that shows the select-all state, and the adapter constructor argument. I am not adding wrapper methods back on the adapter, because that would keep two ways of doing the same thing.

Behaviour should stay the same. Clearing still empties filterIdValue and hides select-all. Selecting all still shows it. A null filterIdValue still falls back to "" in the "-1" check. One edge case: applySelection(1) doesn't notify the listener; only clearing does. Probably the explicit updateSelectAllVisibility call covers that, but it is worth confirming. A test should check three things. Toggling from tag 1 clears both the adapter ids and filterIdValue. Toggling from tag 0 selects every original id. A passed "-1" starts with select-all visible.